When the native extraction library fails to load or throws at runtime, the RuntimeException escapes the archive extraction entry point and crashes the caller, even though that method otherwise reports failure by returning false. The asset copy helper also leaks its input and output streams whenever a read or write throws partway. Extraction should fail cleanly with a false result, the temporary archive should still be removed, and streams should always be closed.

Right now extractArchive copies the asset to a temp file and then calls extractWithNativeLib directly. The library-loading code further down catches a Throwable, deletes the copied library so the next call copies it again, and lets a RuntimeException escape, which its comment says also escapes extractArchive. So the temp file cleanup and the boolean result are skipped, and the caller, which probably only checks the boolean, crashes instead. The copy helper opens an InputStream and a FileOutputStream and closes them only at the end of the happy path, so any IOException during the loop leaves both open.

I'll wrap the native call in a try that catches RuntimeException, prints the stack trace, and sets retCode to -1. That makes copyResult false and lets the temp file deletion run as it already does. I catch RuntimeException rather than Throwable so real Errors still surface; the loader already converts its failures into a RuntimeException. I'll leave the loader as it is, since deleting the bad library copy is still useful, and trim its comment so it no longer says the exception escapes extractArchive.

For the streams, nested try/finally blocks close the output stream, then the input stream, and the IOException still reaches the caller. Plain try/finally avoids needing try-with-resources, which may matter for the project's minimum API level. A test should make the native call throw and check that extractArchive returns false and the temp file is gone, and should check that a failing copy still closes both streams.